The base presenter's members-injector hook is called `injectMethods`. That name says nothing about what the hook does, which is set up listeners on the presenter. It should be renamed to `injectSetupListeners` so every presenter injector reads clearly and calls it consistently.

Right now `DeleteFinallyPresenter_MembersInjector.injectMembers` rejects a null instance through `Objects.requireNonNull`. It then sets the context through `BasePresenter_MembersInjector.injectMContext`, calls `BasePresenter_MembersInjector.injectMethods(instance)`, and only after that sets `BaseDynamicRepository`. The word "methods" hides the hook's purpose, so I'm renaming the call to `injectSetupListeners`. The base injector's static method probably has to be renamed to match, and I still need to check that. Every other presenter injector that calls it has to change too: HotSheetMusic, OpenIMBlack, NewMusician, BuyJilu, CustomerService, RecordList, QADetail, ChooseBind, ShowCaseMore, FindPassword and any more I find. Keeping an alias under the old name would just leave two names for one thing.

I'll leave the order as it is, and the comments should still say it: context first, then the listener setup, then the repository. So the listener setup sees the context but not the repository. A test should check this order and that a null presenter is rejected before any field is set.